The scenery sprite drawn in drawEffectObjects takes its frame offset from GameState.panelState, a name that says nothing about scenery. Its offset should come from the state that actually describes the scenery mode, so the rendered frame is correct and the code's intent is clear.

Right now GameRenderer.drawEffectObjects draws the sprite at 174 + viewLeft, 104 + viewTop with index 64 + Canvas2.blinkFrame + (GameState.panelState << 1). The left shift means the state picks a pair of frames, and blinkFrame picks within the pair. I want that selector to be GameState.sceneryMode. I'll keep the same shift and base index so the frame arithmetic doesn't change. Once the renderer stops reading panelState, I'll drop it from the static int declarations in GameState instead of leaving a stray field behind.

Before deleting the field, I still need to search the whole project for any other reads or writes of panelState. Any code that assigns it probably has to assign sceneryMode instead, or the draw will stop following game state. I also need to confirm that sceneryMode is declared in GameState. If it holds only the values panelState held, the sprite index stays in range. A test should check that each sceneryMode value, with blinkFrame at 0 and 1, gives the expected sprite index.